Multi-line text drawn by StringShow comes out wrong. Every full row repeats the start of the string instead of continuing it, and each chunk drops its last character. The final partial row also loses its last character. The per-character position grid is off as well, so characters bunch up. Text should wrap in order across rows, with every character drawn and laid out on an even fontSize grid.

Three independent mistakes show up. In the position loop, data_x and data_y multiply the character index by fontSize before taking the modulo and the division by colCount. That mixes pixel units with column counts, so the column and row come out wrong. I take the index modulo colCount for the column and divide it by colCount for the row, and only then scale each by fontSize. In the drawing loop, each full row uses substring(0, colCount - 1). That always takes the head of strTemp and misses a character, because the end index of substring is exclusive. The row needs to slice from i*colCount to (i+1)*colCount. The remainder row ends at strTemp.length()-1, which cuts off the last character, so it should end at strTemp.length().

A test should check that the concatenated rows equal the input. It should cover a string whose length is an exact multiple of colCount, where the remainder should be empty, and one with a partial last row. It should also check that grid coordinates step by fontSize. I should also check how allRowCount is derived, because with the corrected slicing an overcount would throw out of bounds.